The event posted after a teenager-mode password change is named ChangedTeenagerModePwdEvent. That breaks the "subject + past-tense verb + Event" pattern, so it is hard to find next to other events. It should be renamed to follow the convention, and the settings flow must still close once the password changes.

TeenagerModePwdActivity posts ChangedTeenagerModePwdEvent on the EventBus right after it stores the new password with TeenagerModeManager.setPassword and shows the success toast. TeenagerModeInfoActivity has an @Subscribe method that receives that event and calls finish(), so the info screen closes after a successful change. The only problem is the name. I'm renaming the event class to TeenagerModePwdChangedEvent, and the class file in the teenager event package has to be renamed to match. The imports and the types in both the poster and the subscriber also have to change. I'm keeping the handler name onChangedTeenagerModePwdEvent, because greenrobot dispatches on the parameter type, not on the method name.

The risk is a mismatch. If any poster or subscriber still uses the old type, compilation fails, or an event goes unheard if another type with that name remains somewhere. I'll search the project for any leftover references. A test should check that a successful password change still finishes TeenagerModeInfoActivity.